On the data format settings page, choosing a format in the format combo box does not show up in the column table, so users cannot see which format each column will use. The table should reflect the chosen format immediately, and the dependent buttons should update with it.

The page has a SelectionHandler that reacts to list selection changes, but the format combo box probably has no listener tied to the table. So when the user picks a format, tableModel keeps showing the old value until something else refreshes it. I want a small ActionListener inner class that calls tableModel.setColumnFormat(getSelectedFormat()) and then updateButtons(), because button enablement likely depends on the current format. Wiring the listener onto the combo box happens elsewhere on the page, and I still need to check that setColumnFormat only touches the selected column(s) and that it handles an empty selection sensibly.

Separately, the inner NameTextField extends VerifiedTextField directly. I want it to extend the shared se.belbezo.babar.gui.component.NameTextField so name validation is consistent across the GUI. I still need to check that the shared class's constructor and overrides match what this subclass expects. A test should select a column, change the combo box, and assert that the table shows the new format and that the buttons are updated.